When a user submits stock counts and display flags for a sub-category and later reopens that category to fix a mistake, the SKU list comes up blank rather than showing what was entered. Resubmitting then adds the new count on top of the old one, so correcting 6 to 4 gives 10. Clearing a row to zero with no display flag does not remove it either, so the old entry is still sent. Reopening should show the stored counts and display flags. A resubmission should replace the earlier values, and a cleared row should drop out of the checkout.

When the SKU screen opens, it clears `sales_Products` and `mapCheck` and builds the adapter from `subcatItemArr`. The rows start with whatever `countSub` and `flagDisplay` they carry in, and nothing from `SubmitRangeAndStockActivity.salesCheckouts` is copied back onto them. On submit, each row that is flagged or has a positive count is matched against the checkout by category id and sub-category id. For a match, the row's count is added to the stored count and `flagDisplay` is overwritten. Rows with count 0 and no flag are skipped entirely. So a correction is summed with the old value, and a row cleared to nothing keeps its earlier checkout entry.

The root cause is that the checkout is treated as something to add to, when the screen is really an editor of it. The fix is to make the screen show what is stored and make submit write back exactly what the screen holds. On open, after the clears, I walk `salesCheckouts`. For each stored entry, I find the row whose `category_id` and `sales_sub_category_id` both match, set that row's `countSub` and `flagDisplay`, and put the flag into `mapCheck` at key i+1, since that map appears to be keyed one-based. The adapter then builds from rows that already carry the stored values. On submit, a matched entry's count is replaced by the row's count, not added to it.

I could have kept the adding behaviour and opened the screen empty each time, so the user only enters the extra amount. But that gives no way to lower a number or to clear a display flag, and the user cannot see what is already recorded. Overwriting, with the stored values shown first, is the only version where what you see is what gets sent.

The skip branch has to change too. Once the screen is prefilled, a user who sets a row to 0 and unflags it is removing that row. So when a row is neither flagged nor positive, I remove any checkout entry with the same category and sub-category ids. I iterate backwards over `salesCheckouts` so removing an entry does not shift the ones still to be checked. The ids are compared as strings with `+""` on the checkout side for the category id and on the row side for the sub-category id, the same way the matching loop already does. One thing I should check is whether two rows in `subcatItemArr` can share both ids. If they can, the prefill would write the same entry onto both rows.

A test should enter stock and a display flag for one SKU and stock alone for another, then submit. It should reopen the category and check that the first row shows its count and the display icon. Then it should change that count to a smaller number and clear the second row's count, submit through review, and confirm the server gets exactly one row with the corrected count and the YES flag. That one check catches both the summing bug and the left-behind entry.